The image browser screen uses a custom fade-in helper from the project's Kotlin utility package to get its 100 ms fade-in. Universal Image Loader already provides this effect itself. The screen should rely on the library's own fade-in and drop its dependency on that custom class, with the same visible behavior.

ImageBrowerActivity builds its DisplayImageOptions with cacheOnDisk(false), considerExifParams(false) and resetViewBeforeLoading(true). It then sets the displayer to app.kotlin.util.FadeInDisplayer(100), so images fade in as the pager pages appear. Universal Image Loader ships FadeInBitmapDisplayer in its core.display package, and that class also takes a duration in milliseconds. I am swapping the displayer to FadeInBitmapDisplayer(100) and replacing the import. This keeps the 100 ms duration and leaves every other builder option alone. I am doing it this way, rather than keeping or fixing the Kotlin helper, because the library class is the standard one and takes no extra code.

The library's single-argument constructor probably enables fading for network, disk and memory loads alike. The custom class may have behaved differently, so the fade when revisiting cached pages still needs a look. I still need to check whether FadeInDisplayer is used anywhere else before anyone considers deleting it. A manual check should confirm that paging through images still fades each one in over roughly 100 ms.